The debug overlay and the config cache refresh the track debug list by reaching into its stored instance and null-checking it themselves. I want one plain refresh call that does nothing until the list exists, and the surrounding Kotlin written idiomatically.

Today `onDataChange` in `TrackDebugEnter` updates its own badge and then calls `TrackDebugList.obj?.onDataChange()`. Every caller has to know that the list keeps a nullable static `obj` and guard against it. The cache's success path needs the same refresh after the mapping data is set. I would rather `TrackDebugList` expose `onDataChange()` at the class level and keep the null handling inside. Then `TrackDebugEnter` and `TrackCache`'s `trackCacheOnSuccessfulTask` both just call `TrackDebugList.onDataChange()`. Making `obj` non-null would not work, because the list is only built the first time mode 1 is entered.

While I'm here, the `initView(getContext(), root!!)` calls become `initView(context, root!!)`, and `TrackDebug.setMappingData(data)` becomes a property assignment. I still need to check that `TrackDebug` exposes `mappingData` as a settable property.

A test should pin down three things. A refresh before the list panel has ever been created must not throw. A refresh afterwards must redraw the list. The badge text and selection state must still come from `paths.size` and `track`.